The desktop tests reach the desktop through static helpers on Home and wait with settleUntil(..., Duration) wrapped in assertTrue. Each test repeats its own timeout, and a failed wait gives only a bare assertion failure. Launching to the desktop and waiting for a condition should be things the shared test launcher does itself, so the tests read more simply and behave the same way.

Right now every desktop test calls Home.start(launcher) to launch and get a ZalnovelDesktop. After a restart, tests call Home.open(launcher). Each condition wait is written as assertTrue(launcher.settleUntil(cond, Duration.ofSeconds(5))), and the start panel tests use a 10 second timeout. WrappableAppsTest copies the launch steps by hand: it marks "not first launch" through SystemSettingManager, grants permissions, then launches. Launching is a launcher concern, so the launcher should own it. I'll make the test launcher offer launchToDesktop(), launch() with desktop(), and await(cond), so that the timeout and the failure message live in one place.

In this file, both tests switch to launcher.launchToDesktop(). The drag test's label check becomes launcher.await(...). The plain settle(Duration.ofSeconds(1)) calls stay as they are. await has to fail loudly when it times out, not return a boolean. It should probably allow at least the longest current wait, which is 10 seconds, and I should check the server-backed tests against it. The other desktop tests and WrappableAppsTest move to the same calls. Home's start and open probably lose all their callers, and I need to confirm that before I remove them.